On the editor screen, finishing a label in the text editor should put that label on the elements stage, unlock it, pass it on to the label-click handler and redraw the canvas. Today the screen only receives the editor content as a bare composable taking the text editor's view model and open flag, so it cannot reach the editor's stage.

In e_2, the editor screen body calls ComposeUtils.EditorScreen with the modifier, onLabelClick and content. It casts content to a composable function of (TextEditVM, BooleanStateHolder). That type tells the screen nothing about the editor it wraps. The new EditorScreen needs that editor: when the user presses Done, it reads content.editorVM.blackCanvasState.value, adds the label if it is missing, clears locked, calls onLabel and then content.editorVM.repaint(). It also calls the content itself as content.invoke(textVM, textState, currentComposer, 0). So EditorScreen now takes an EditorScreenContent, and the cast here has to match it. Keeping the function-type cast would no longer fit the parameter, and a separate editorVM argument would leave the content and its editor free to drift apart.

The TextEditVM and BooleanStateHolder imports then become unused in this file and go away, and the EditorScreenContent import comes in. Every value reaching this cast now has to actually be an EditorScreenContent; otherwise it fails at runtime. OddyEditorLambda is the likely source, so its type needs a look. A test should check that Done adds the label to the stage only once, sets locked to false, calls onLabel with the label, and closes the editor.